The color picker that opens from the status editor is built through a home-grown dialog builder and a parameter object whose fields carry unclear one-letter names such as d, f, g, h and i. Nobody can tell which field is the title, which is a button label and which is a listener without tracing it. The language sheet in the main screen is built the same way. I want these dialogs to use the standard appcompat alert dialog, with the same title, custom view and Ok/Cancel buttons as today. The code should be readable and the app should rely on one well-known dialog implementation.

Right now the color-picker branch in StatusEditClickListener creates a dialogs.DialogBuilder with the activity and theme 0. It casts its params field to compat.AlertParams. Then it writes into opaque fields: customView gets the picker container, d gets "Choose color", f and g get "Ok" and the PositiveButtonClickListener, and h and i get "Cancel" and DialogButtonListener(0). It also reads a to get the ContextThemeWrapper used later. That context feeds the code that counts filled color slots and picks the selected one.

The behaviour is fine. The problem is that the builder and its params are a parallel copy of appcompat's AlertDialog machinery, just with meaningless names. I'll switch to AlertDialog.Builder and its AlertController.AlertParams. The field meanings then come from the library's own names: mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mContext. Because params is already typed, the cast goes away. I considered keeping the local builder and only renaming its fields. That would leave two dialog stacks in the app, so I'd rather drop it. I keep setting params directly instead of switching to setTitle and setPositiveButton. That keeps the edit small and the flow of the surrounding code intact. The theme argument stays 0 and customView stays the picker container.

This can't be done in one file alone. MainActivity builds the language bottom sheet with the same builder and passes the created AppDialog to the language listeners. So MainActivity, LanguageClickListener's field and constructor, and the cast in ItemClickListener's mode 3 must all move to AlertDialog together. Other uses of the dialogs and compat dialog types probably exist and still need a look before those classes can go.

A test should open the color picker and check a few things. The title should read "Choose color" and the buttons should read "Ok" and "Cancel". Ok should deliver the picked color through the callback, and Cancel should dismiss without changing anything. The initially selected slot should match the current rule, with slot 0 chosen when only it is filled. A second check should confirm that the language sheet still shows and that both language buttons dismiss it.